The Compose restart lambdas in the search and footprint screens return `kotlin.uufgaw_2.uuzuo6` as their result. That name is unclear and does not say what the value is. These classes should return Kotlin's standard `Unit.INSTANCE` so the code is readable and uses the real Kotlin type.

Each of these `Function2` implementations, such as `KeywordDialogContent`, casts its arguments, calls the composable again, and then returns `uufgaw_2.uuzuo6` from the `kotlin` package. The caller does nothing with that value beyond getting back the Unit-style result a `Function2` invocation must produce. Naming the odd class hides that, and every reader has to work out what it is. I want to replace it with `kotlin.Unit.INSTANCE`. Behaviour should not change, because nothing visible here depends on the returned value beyond that.

The same swap is needed across many classes, including `MiniCardDialogProvider`, `DrawBrushAction`, the user page lambdas, `TextFieldContent`, and the footprint lambdas. Where a class imports `kotlin.uufgaw_2`, that import becomes `kotlin.Unit`. Others use the fully qualified name inline. The rest of the project still needs a search for remaining references. A test should check that invoking the lambda calls the composable with the same arguments and returns `Unit.INSTANCE`.